In LogTags, the static helper that returns the property URLs used by an experiment's metadata conditions is called collectFeatureFlags, which misdescribes what it returns. The class also keeps a redundant lowercase alias of its TAG constant. Both are confusing for readers and callers, and the cleanup should leave behaviour unchanged.

The helper builds a KeyCollector from the ExperimentConfig, has the ExperimentData accept it, and returns KeyCollector.getKeys(collector). Its own doc comment says it returns the property URLs the metadata conditions use. The name collectFeatureFlags suggests something else entirely. I'm renaming it to collectPropertyUrls so the name matches the comment and the return value. The signature stays the same apart from the name: same parameters, same Set<String> return type, and it still throws ParseException. The lowercase tag field only duplicates TAG, so I'm dropping it and keeping the single TAG constant.

Both are compile-time breaks, so every call site of collectFeatureFlags and every use of LogTags.tag has to be updated, probably in other classes in the same package as well as in tests. I still need to search for those. A focused test should check that collectPropertyUrls returns exactly the keys gathered from a known piece of ExperimentData and config, and that a ParseException still propagates.